The mute button sets its gravity with a bare magic number, 16, so a reader has to know the framework's bit values to tell what alignment is meant. It should state its intent readably and keep the same vertical-centring behaviour.

In its constructor, MuteButtonView sets equal padding on all four sides and then calls setGravity(16), which is the raw value behind Gravity.CENTER_VERTICAL. It works, but it reads as an arbitrary constant. Someone maintaining the view could mistake it for a horizontal or combined flag, or "fix" it to 17 and quietly change the alignment. I want to replace the literal with the named framework constant and import android.view.Gravity. That keeps runtime behaviour identical while making the intent obvious.

I am not switching to Gravity.CENTER. That would add horizontal centring, which is a visual change nobody asked for. The other literals in the constructor, such as the 20 passed to ViewFunction, are a separate matter and I'm leaving them alone. Since nothing changes at runtime, the test only needs to pin down that getGravity() still resolves to vertical centring after construction.